When a user denies a permission on the intro splash screen, the app asks again every time. Once Android stops showing the prompt, the splash keeps re-requesting forever and the user is stuck. It should re-ask only while Android can still show the prompt. Otherwise the splash should close.

Right now onRequestPermissionsResult calls permission.requestPermission() whenever permission.permissionResult reports a denial. It asks for whatever was missing at the last check. After a permanent denial ("don't ask again", or a repeated denial on newer Android), the system answers the request at once without showing a dialog. The result comes back denied again, and the activity loops without end. I can detect this with shouldShowRequestPermissionRationale. If it is true for at least one permission in the returned array, Android can still prompt, so asking again makes sense. If it is false for all of them, I call finish() and leave the re-request alone.

I check the returned permissions array, not the full set. A result with no permissions counts as granted in permissionResult, so it still proceeds to doMain(). The rationale flag is also false before the first request, but this path only runs after a denial, so that case doesn't come up here.

The existing denial test gets extended to two denials. With the rationale set to true for POST_NOTIFICATIONS, the first denial should re-request. With it set to false, a second denial should start no activity, and the intro should be finishing.